The transparent overlay activity loads its permission GIF through the in-house image loader. We want it loaded with the same standard image library the rest of the app is moving to. The goal is to drop the custom loader dependency while the overlay keeps showing the same animated image.

Right now the overlay reads the base url and the permission_gif name from the app preferences, joins them, and hands the result to unnamed.ImageLoader to fill gifImage. The overlay then closes itself through a handler runnable. The custom loader is the only thing tying this class to that helper. Glide already offers the same with(context).load(url).into(view) chain and plays animated GIFs. So the cleanest move is a straight swap of the call plus the import, with no change to the url building or the timing logic.

The call stays bound to the activity, so Glide should stop the request when the activity finishes. I still need to confirm that Glide is declared as a build dependency. I also need to check whether other classes still use ImageLoader before anyone deletes it. A quick check should confirm the GIF still shows, animated, in the overlay. It should also confirm the activity still dismisses itself on schedule.